Several helper classes carry numbered, meaningless names like `SubmitRecordCallback2` and `FinishClickListener2`, which say nothing about what they do. The study-time refresh callback and its users should have a descriptive name, so the sync code is easier to read and maintain. Behaviour must stay the same.

`UpdateScosTask` keeps a reference to the callback that `ScoRecordHelper` builds when there is study time to upload. It updates the local SCO study time on a background thread and then reloads the learning records. The callback's own doc comment calls it the callback that refreshes study hours, yet its class name `SubmitRecordCallback2` says nothing of that and is easy to confuse with other submit callbacks. I am renaming it to `StudyTimeRefreshCallback`, since the name should state its job, and a numbered sibling name would not.

In this class, that means retyping the `outer` field and the constructor parameter, and giving the parameter a clearer name. The field keeps the name `outer` so that whatever reads `outer.activity` or `outer.refresh` stays untouched. The construction site in `ScoRecordHelper` and any other references need the same rename. The same cleanup applies to `FinishClickListener2`, which is being replaced by a sections-specific listener. This is a pure rename, so the check is that it compiles and that the study-time sync still refreshes the records afterwards.